When two sects form or break a non-alliance relation, the broadcast shows the relation as the raw command word, such as "trade" or "nonaggression". It should show a proper localized name, such as "Trade Pact" or "Non-Aggression Pact". The same raw word appears in the sect ally command's proposal, received-proposal and list messages. All of these should show the localized name, while players keep typing the same short words.

In AllianceManager, the accept path broadcasts relationFormed to both sects, and the break path broadcasts relationBroken to both, when the relation isn't a full alliance. Both pass the "kind" param as kind.token(). That token is the word players type at the command line, and it is also the only thing rendered in chat. Text.of with a key is how the rest of this code gets translated text, so the natural fix is to give each SectRelationKind a language key. I'll add getTranslationKey() on SectRelationKind, built as "server.cultivation.alliance.kind." plus the token, and pass Text.of(kind.getTranslationKey()) as the param. I won't change token() itself, because parsing what players type still depends on it. Its doc comment should say it is only what players type.

The same raw token is used in SectAllyCmd for the proposedKind, proposalReceivedKind, listEntry, listReceived and listSent messages, so those switch as well. The lang file needs an entry per kind under that prefix. Otherwise the key text leaks into chat, so I need to check that every enum constant has an entry. The SectsTest ally-list assertion should expect "Trade Pact" and no longer "trade". That pins down that the parameter is resolved through translation and not printed as a literal.